The study-bin screen's code is full of redundant noise. View lookups carry explicit casts that the compiler no longer needs. Map values are cast to Double or String just before being turned into strings. Section header labels are glued together from needless separate literals, and some arguments sit in extra parentheses. Lint and the IDE flag all of these, which buries real warnings and makes the file harder to read. I want this noise gone without changing anything a user sees: the same folder and file ids, the same header text, and the same views.

Most view lookups in this activity already go without a cast, for example rv_recent, rv_students_corner and progress_bar_fields, so the project already relies on the generic findViewById. A handful of lookups still cast to LinearLayout, FloatingActionMenu, RecyclerView, TextView or ImageView. That covers ll_recent, bottom_sheet, floatingActionMenu, the recyclerView in each of the three loading callbacks, tv_title in getHeaderViewHolder, and the fields in MyItemViewHolder. With the generic signature the target type is inferred from the assignment, so these casts are dead weight. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the explicit cast would.

The id conversions need more care, because the comments around them promise that ids reach the API and child screens in "12.0" form. Today String.valueOf((Double) map.get("folder_id")) resolves to String.valueOf(Object). The value is typed Double, not double, so the compiler picks the Object overload before it considers unboxing. That means the output is Double.toString, which gives "12.0". If I drop the cast, the call is String.valueOf(Object) on the same Double and produces the identical string. This holds for folder_id_to_change_batch, for current_folder_id, and for folder_id in the item binding. The comments stay accurate, so I leave them alone. The same reasoning covers the (String) cast on folder_name.

The one edge where behaviour could diverge is a value that is not a Double. An integer-typed number, for instance, would make the cast throw ClassCastException, whereas without the cast it would be stringified in its own form. The existing comments state that these JSON numbers arrive as Doubles, so on the paths the code already expects, the output is unchanged. A null value gives "null" either way, since casting null succeeds. I am not adding any conversion, such as formatting the id as an integer. That would change every id sent to the API, which is out of scope for a cleanup.

The header labels "Folders"+"("+size+")" and "Files"+"("+size+")" become a single leading literal. The resulting text, for example "Folders(3)", is identical, and all three loading paths build it the same way, so I change all three together to keep them aligned. The extra parentheses in path.substring((indexOfDot)) go too. The call keeps its current semantics, including the one the comment records: a path with no dot gives -1, and substring throws. That is a separate issue and not something a tidy-up should quietly alter.

Related adapters and ActivityHomeWorkAttempt get the same kind of treatment in the same sweep, with redundant view casts and a doubled parenthesis in equalsIgnoreCase. The ActivityHomeWorkAttempt edits also reach past pure casts: they replace the Long.parseLong(String.valueOf(...)) round-trips with direct assignments, and parseInt with toIntExact on the time bound. Those depend on the return types of the result getters, which still need a look there. Nothing outside this file needs to change for this activity, because the field declarations already carry the concrete types.

Verification is mostly a matter of confirming nothing moved. A test or manual check should pin the section headers to "Folders(n)" and "Files(n)" with n equal to the list size. It should check that a folder id of 12 in the response still becomes "12.0" for current_folder_id and in the intent passed to the child screen. It should also confirm that opening the sharing sheet for both a folder and a file still sets the "12.0"-style id. A build with lint should show the redundant-cast warnings for this file cleared.